Road class matching should treat OSM highway tags the same on every device. Tags with stray whitespace or unusual casing, such as " Trunk " or "MOTORWAY_LINK", must normalize identically whatever the device locale. The motorway and trunk mainline classes should also be defined in one shared place, so every caller agrees on them.

RoadContinuationPolicy already relies on normalizedRoadClass when it decides whether a candidate is the `_link` ramp of the current class, by comparing against "${currentClass}_link". That check only holds if trimming and lowercasing give the same result on every device. A locale-sensitive lowercase is risky here. Under a Turkish default locale, the capital I in "LINK" lowercases to a dotless ı, so the suffix test would silently fail. I will define normalizedRoadClass in this file as trim plus lowercase(Locale.ROOT), internal to the module, and add a short note on why ROOT is used. Next to it goes an internal set holding "motorway" and "trunk", so callers stop repeating those literals.

Any other definition of this helper, or private copies of the mainline set, probably exists in sibling files. Those need to be found and removed or pointed here, or they will clash with this top-level declaration in the package. Tests should pin down three cases: " Trunk " normalizes to "trunk", "MOTORWAY_LINK" normalizes to "motorway_link" with the default locale set to Turkish, and the link check still matches under that locale.